Many network response handlers repeat the same block: parse the body with Gson, catch JsonSyntaxException, and treat a non-JSON body such as an error page as null. That copy-pasted code is noisy and can drift between screens. Every handler should parse responses in one shared way, with the same null-on-failure behaviour.

Today the version check in MyApplicaiton's onResponse builds a new Gson, parses the body into UpdateBean, and sets bean to null if a JsonSyntaxException is thrown. A null bean then sends the checkVersionErr event with postURLErrCode as its error code. BulletinListActivity, ReleaseBulletinActivity, the patient list screens and DoctorSuggestActivity use the same try/catch, and some of them also rely on Gson returning null for an empty body. I am moving that into one static helper, HttpUrl.fromJson(response, type). A per-class helper or a base activity method would not reach MyApplicaiton, which is an Application and not an activity.

The helper must keep both outcomes. An empty body and a non-JSON body each give null, so every existing null branch behaves as before. Once the try/catch is gone, I drop the Gson and JsonSyntaxException imports wherever they are no longer used. Files that still use Gson elsewhere keep that import. A test should check that the helper returns a populated object for valid JSON, and null for an empty string and for an HTML error page.